Two problems in receipt handling. Picks from two different games can be paired as the same bet when their odds and odd labels happen to match, even though both name their teams. Also, a response with success or ok given as 1 or "1" is read as a failure. Both should behave correctly.

The pick-matching method ends with a last-resort rule. It treats two picks as equal when the odd is positive, the two odds differ by less than 1e-4, and the trimmed, lowercased odd labels are equal and non-blank. That rule only runs after mesmoJogo has declined the pair. So if both picks carry a home team, they have already been judged to be different games, and a coincidental "2.55 / Casa" must not join them. I will keep the fallback for picks where at least one side has a blank home. That is the case it exists for. I will not loosen or tighten the odds tolerance instead, because the mismatch is about identity, not precision. A test should pair two named, different games with the same odd and label and expect no match.

In isFailure, `getAsBoolean` on a non-boolean primitive probably parses the string form, so 1 and "1" come out false and trigger a failure. I will route both "success" and "ok" through this file's `asBool` and fail only on an explicit FALSE. That probably keeps 0 and "false" as failures. The cancel and password APIs get the same reading through `LiberarBilheteApi.successTrue`.